The Navigation2 destinations are named inconsistently and don't cover every screen the app opens. LoginWithJwt, RecordSelection, ShowElementsInfo and OpenElementsInfo don't say what they open. Several screens still can't be reached through Navigation2: the login screen, current and other content, content by entry point, My Orange entries, settings items, and the programme-information screen. The wanted outcome is a single navigation vocabulary with Open-style names that covers all of these, so callers route everything through one consistent set of events.

Right now the sealed class Navigation2 mixes naming styles. LoginWithJwt carries a jwtValue. RecordSelection carries elementsInfo, selectedRow and a nullable RecordParamsVO called params. ShowElementsInfo and OpenElementsInfo both wrap only an ElementsInfoVO, so their names don't tell a reader which is the list and which is the detail. I'll rename them to OpenJwt, OpenElementsRow, OpenElementsList and OpenElementsDetail. I'll also rename params to recordParams so the field says what it holds. Field types and constructor shapes stay exactly as they are, so this is a rename and nothing about behaviour changes.

The other need is coverage. ConnexionScreen, OpenCurrent and OpenOther are plain signals, so they have no fields. OpenContent takes an optional entryPoint that defaults to null. OpenMyOrangeEntry needs a non-null entryPoint. OpenSettingsItem wraps a SettingsItemVO. OpenPis carries nullable pisId, channelId, recordingId and a nullable ArrayList of PISBroadcast, plus non-null isRecording and isDeeplink flags, because a deep link and a recording playback need different handling. I'm keeping these as ordinary classes rather than objects or data classes, to match the existing style of the class.

Every place that builds or matches the renamed classes has to change, and so does any read of .params on the row event. Because the class is sealed, exhaustive when expressions over Navigation2 will probably now fail to compile until they handle the new cases. I'll treat that as the checklist of handlers to update. This fits the wider move toward NavAction-based actions elsewhere in the model layer. Tests should pin down that each renamed event still reaches the same screen as before, that OpenContent works with and without an entry point, and that OpenPis passes its flags and ids through unchanged.